The ViewPager listener callbacks in the product detail and big-picture screens use meaningless parameter names such as arg0 and arg1, which makes the page-index logic hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In ProductDetailActivity, onPageSelected takes arg0 and reduces it modulo mImageUrl.size() to choose which dot in imageViewArray gets choose_dot, while every other dot gets choose_dot_un. The name hides that arg0 is the selected page position. Renaming it to position, the name the callback's role suggests, makes the modulo-by-picture-count intent obvious. I keep the loop and the arithmetic as they are, and the existing comments about the modulo and about imageViewArray existing only with two or more pictures still hold. I am not restructuring anything, only renaming.

The same cleanup belongs in ShowBigPictureActivity. There, onPageSelected and showPictureSelectedStatus take a position, and isViewFromObject's arg0 and arg1 become view and object. Other files probably use the same pattern and need a look. Since this is a pure rename, no new test is needed beyond confirming that the dot highlighting and the selection status still follow the current page.